In Load_Globe's SMS failure handling, the custom "thumbs down" toast code casts the result of findViewById to ImageView or TextView. Lint and the IDE flag these casts as redundant. They clutter code that is already repetitive, and they add warning noise. The same pattern appears in other activities that build the same toast. The goal is for these lookups to read cleanly and stop producing redundant-cast warnings, with the toast text, image and behaviour unchanged.

Two failure branches in Load_Globe build the same custom toast. One shows "CHECK OPERATOR SERVICES!" and the other shows "NO NETWORK SERVICES!". Each inflates R.layout.customtoast_not and then looks up tvImageToast, tvTitleToast and tvTextToast on the inflated view. Every lookup carries an explicit (ImageView) or (TextView) cast. View.findViewById is generic in the API levels we compile against, so the declared type already drives inference and the casts add nothing. That is why they show up as redundant-cast warnings.

I'll drop the casts and keep the typed local declarations, so inference picks ImageView or TextView from the assignment target. I'm not rewriting these branches into a shared helper, even though the duplication suggests one. Load_Sun, SmartPadala_Convert, Customer_Service_LoadRefund and Others_Meralco_Prepaid repeat the same block, and a refactor across all of them is a bigger and riskier change than a warning cleanup. In Others_Meralco_Prepaid I'm only touching the single-line casts. The casts split across two lines there I leave as they are for now.

Runtime behaviour doesn't change. Each lookup is assigned straight to a typed variable, so the generic return type infers the same type the cast named. If an id ever pointed at a view of another type, the failure would still be a ClassCastException at that assignment, as before. The thing to confirm is that the project compiles cleanly and that each failure branch still shows the thumbsdown image, the "SMS Status" title and its own message text.